In the Attendance activity, and in several other activities and a service, shared preferences are opened with a bare literal 0 as the mode argument. This is hard to read: a reader has to know what 0 means. The calls should state their intent with Android's named mode, consistent with the code that already does so. Stored data and behaviour should stay exactly the same.

Attendance calls getSharedPreferences three times with a literal 0 as the mode: for "Latitude and Longitude" in setup, for "latlong" where lat and longi are read, and for "conString" in saveInOut. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is that the number hides that. CapitalService already opens "conString" with MODE_PRIVATE, so the codebase mixes both styles. I'm replacing each 0 with MODE_PRIVATE, which Attendance gets by inheritance from Activity, so no import is needed. That is better than defining a local constant, because the framework name is what Android developers recognise.

Because the value is identical, the file names, keys, defaults and stored data all stay as they are. Existing installs keep reading the same files. The same rewrite goes into ActivityLoginONtime, EnrollEmployee, DownloadActivity, UserRegistertionActivity and CapitalService, so all of them use the same form. Other zero-mode calls may be left elsewhere in the project and still need a look. A test only has to confirm that values written before still read back unchanged under the same names.